The follow-info response message class calls the protobuf runtime through short names that are hard to read: its field types, constructor parameters, parser type and the coded stream, ByteString, builder and parser calls. The standard protobuf-lite library has no such names, so the class cannot be built or maintained against it. Its sibling message classes need the same treatment. I want this class to use the standard protobuf-lite API throughout, while parsing, serialising, size calculation and unknown-field handling stay exactly as they are. Then the generated messages compile against the normal runtime and read like ordinary protobuf-lite code.

Right now Follow$CFollowSetInfoResp is a lite message with one optional embedded field, follow_info, tracked by bit 0x00000001 in bitField0_. The runtime names it uses are unclear. Its unknown fields are typed com.google.protobuf.j, the builder constructor takes com.google.protobuf.ea, and the parsing constructor takes com.google.protobuf.o and com.google.protobuf.cy. PARSER is a com.google.protobuf.fc. Inside, the calls are single letters: input.a() reads the tag, output.b(1, …) writes the message, CodedOutputStream.e(1, …) sizes it, and PARSER.b/c/d/e/f do the various parse entry points. From the way they are used, each one matches a standard protobuf-lite member one to one. So the job is a mechanical mapping, not a redesign.

Here is the mapping I use. j becomes ByteString, j.a becomes ByteString.EMPTY and j.i() becomes ByteString.newOutput(). The n stream becomes ByteString.Output, with a() becoming toByteString(). ea becomes GeneratedMessageLite.Builder, with d() becoming getUnknownFields(). o becomes CodedInputStream, cy becomes ExtensionRegistryLite, and fc becomes Parser. For the output side, CodedOutputStream.a(stream) becomes newInstance, a() becomes flush, c(bytes) becomes writeRawBytes, b(n, msg) becomes writeMessage and e(n, msg) becomes computeMessageSize. The nested sub-builder calls a() and h() become mergeFrom and buildPartial. I have to be careful with the overloaded PARSER letters. In the static helpers, c on an InputStream is the delimited form and e with a registry is the delimited form with a registry, while b, d and f are plain parseFrom. I check each helper against the method it sits in so that no delimited call turns into a plain one.

The constructors also lose private and become package-private. The parser ce and builder cf are separate classes that construct this message. They probably need direct access to these constructors, which a private modifier does not allow across top-level classes. I keep it package-private rather than public so the constructors stay out of the public API. I leave cf.k() as it is, because I can't tell from here what it should map to, and newBuilder().mergeFrom(prototype) now depends on cf offering mergeFrom. That class still needs a look, along with ce, and with the other Follow and Group messages that share the same pattern.

Behaviour has to stay identical. Parsing still runs initFields first, so follow_info is never null. When the presence bit is already set, a repeated tag-10 field still merges into the existing value through toBuilder, mergeFrom and buildPartial. The finally block still flushes the unknown-field stream, swallows an IOException from that flush, and assigns unknownFields in the inner finally. That way, a partial message thrown with an exception still carries the bytes read so far. In this class makeExtensionsImmutable stays inside that inner finally. I don't move it, even though the request message places it differently. Serialisation still writes follow_info only when its bit is set and then appends the raw unknown bytes. getSerializedSize still adds unknownFields.size() and memoises the result.

The edge cases I care about are empty input, where tag 0 ends the loop at once and unknownFields ends up empty. Another is input that holds only unknown fields, which must come back byte for byte. Truncated input must throw InvalidProtocolBufferException with the unfinished message attached.

Tests should pin these down. A round trip with follow_info set and unset must give equal bytes, and getSerializedSize must match the encoded length. Two concatenated follow_info fields must produce a merged value. An unknown field must survive parse and re-serialise. Each static parseFrom and parseDelimitedFrom overload needs a check against a known encoding, so that any mix-up between delimited and plain parsing fails loudly.